The Mihomo geodata installer coroutine cannot be built. It extends, implements and calls short, unclear type names such as A2.i_2, I2.p_2, y2.c_2 and R2.u_2. These do not resolve against the Kotlin standard library or kotlinx.coroutines that the project uses. Its constructor also assigns fields before calling super, which Java rejects.

I want the class to compile against the real Kotlin coroutine and stdlib APIs and to read clearly. It should behave exactly as it does today: copy missing or empty bundled geodata files, log what it installed, and return the setup parameters JSON. The service cannot start Mihomo without it.

Today GeodataInstaller is a two-argument suspend lambda in shape. Its method f builds a fresh instance through j and runs the body in l with a unit value. The body holds a lock while it scans the base directory for each geodata file by name. If a file is missing or empty, it copies the matching asset from "data/" through a buffered stream into a temporary file, then deletes stale targets. If any delete fails, it throws an IOException. At the end, if any files were installed, it logs "mihomo.geodata.installed" with a comma-joined file list, and it returns the contents of paths.setupParamsJson.

The logic is fine. The problem is that everything it leans on goes through names like A2.i_2, y1.b_2.c0, Q2.t_2.n0, B0.a_2.r, v2.h_2.y0, v2.i_2.z0 and D0.h_2.V. These don't exist as real types, so the file cannot compile. Separately, the constructor sets paths and service before super(2, continuation). Java rejects that even once the supertypes resolve, so the super call has to come first.

The sibling coroutines are getting the same treatment: LoadInstalledAppsCoroutine, EgressCountryTask and SubscriptionCleanupTask. I'll follow their pattern for consistency:
- extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>
- rename f/j/l to invoke/create/invokeSuspend
- cast the scope to kotlinx.coroutines.CoroutineScope and the continuation to kotlin.coroutines.Continuation
- resume with kotlin.Unit.INSTANCE

The prologue becomes ResultKt.throwOnFailure. The null check after opening the asset becomes Intrinsics.checkNotNullExpressionValue with the same "open(...)" message.

For the helpers I'm mapping each to the stdlib call its usage implies, keeping the call sites otherwise untouched. The name match becomes StringsKt.equals with ignoreCase true, so a differently-cased file on disk still counts as present. That ties in with the existing logic that also deletes a stale file under the target name when the matched name differs. The close-with-cause calls become CloseableKt.closeFinally, passing null on the success path. The null-dropping array call becomes ArraysKt.filterNotNull. The loop keeps its ArrayList cast, which should hold because that function probably builds an ArrayList. Still, I'd rather not depend on that more than the old code did.

The join is the fiddliest part. The old call passed a trailing bitmask instead of the optional arguments. Calling the public seven-argument joinToString means spelling out the defaults:
- empty prefix and postfix
- limit -1
- "..." as the truncation marker
- no transform

The result is the same "files=a,b" format. The final read becomes FilesKt.readText with Charsets.UTF_8 given explicitly; I'm assuming the old call used that same default. The outer catch and rethrowUnchecked stay, since IOException still needs to escape a method that declares no checked exceptions.

Other callers that launch this installer probably pass continuations typed with the old name, so they need a look and likely the same rename. A test should pin down these behaviours:
- Missing or empty geodata files are copied from assets while non-empty ones are left alone.
- A case-differing existing file is treated as a match.
- A failed delete surfaces the "Unable to replace Mihomo geodata file" error.
- The log line lists installed files comma-separated.
- invoke returns exactly the text of setupParamsJson.